The enterprise-side test class covers later journeys but has nothing for reaching the enterprise hub from the home page or for editing the company profile. Two journeys need end-to-end coverage. The first is opening the hub from the home page's 企业 button and going on to the profile editor and to recharge. The second is loading the company profile, choosing an area and a map location, being refused when a required contact field is empty, and saving, with the saved values reappearing when the editor is opened again. Without these tests, regressions in the profile form go unnoticed.

The test class already has helpers for starting an activity with an intent, fetching the next started activity through shadowOf(a).getNextStartedActivity(), reading the latest alert dialog's message, and posting data to the test server. There is a J50 test, but nothing exercises J48 (entering the hub) or J49 (editing the profile). I want both covered with the same style of Robolectric flow the other tests use.

For J48 I start DatingActivity, click btnQiye, and start Qiyue_Xinxi from the intent that click produced. I do not construct that intent by hand, so the test proves the home button really leads to the hub. Then I click xiugai and chongzhi on the hub and compare each next intent's component class name with Qi_XiugaiZiliao and Qi_Chongzhi. That is enough to pin both routes without driving the target screens.

J49 is more involved. The form loads asynchronously, so I wait with AppTestSupport.idleUntil until tvCOMPNAME shows the seeded company name "示例科技有限公司". For the area picker, I click lobtn_suozaidi and feed the form a result through ShadowActivity.receiveResult, giving it areaID 370200 and areaStr 青岛市. Faking the result here is reasonable because the area picker is not under test. The map is different. I actually start GetLocationActivity with the intent the form sent, wait until tvLocation has text, click loOption, and hand its real result code and result intent back to the form. This way the hand-off format between the map and the form is checked rather than assumed. I only assert that the address contains 朝阳区, since the exact string depends on what the location stub returns. I also keep the full text so I can compare it after reload.

For validation, I clear tvCOMPER_IN and press btnXiugai, and expect the alert "请输入内部联系人！". Then I fill in the inner contact 赵六 and the phone 010-00000002, save, and wait until the form is finishing. One thing I still need to confirm is that the latest alert is not stale from some earlier step. Here it is the first dialog the form shows, so the check is meaningful.

Persistence is the real point of the journey. I open a fresh Qi_XiugaiZiliao, wait until tvCOMPER_IN reads 赵六, and then assert that tvCOMPAREANAME is 青岛市 and that tvCOMPADDR equals the captured address. If the save dropped the area or the map address, this reload catches it. Waiting on the contact field rather than on the company name avoids passing on stale data from before the save.

I need a small text(Activity, id) helper so the TextView casts are not repeated everywhere. The new imports are DatingActivity, ShadowActivity and GetLocationActivity. No production code changes. The test depends on the server stub's seed data and on the location stub, so both probably deserve a look if the address assertion turns out to be fragile.